Robolectric tests leak the app's singletons from one test to the next because the process stays alive between them. Each test class currently signs out before and after every test to compensate, but other singleton state can still carry over. Each test should instead start from a clean, freshly started app state, so that tests do not affect each other.

Right now most Robolectric test classes, BarcodeProviderActivityTest among them, have a `signedOut` method that runs both before and after every test and calls `SignIn.signOut()`. The comment beside it says why: the process keeps the app's singletons from one test to the next. Signing out only clears the sign-in part of that state. Anything else cached in a static is left in place, so a test can pass or fail depending on what ran before it. I'd rather end the whole simulated process after each test with one shared helper, `AppProcess.end()`, than keep adding resets for each singleton as it turns up. Whether the helper covers everything the app holds statically still needs a careful look as I write it.

Once the process ends after every test, the `@Before` half of the hook is no longer needed, so the `Before` import goes. I apply the same teardown to GuestWifiTest, SharingTest, ScanActivityTest, DeepLinkTest, PushTest and the other suites, and I also give DeepLinkParserTest one. In PushTest, `receive` currently counts notifications and returns the last one in the list. I change it to snapshot the existing notifications, remove them once a new one arrives, and return what is left, which no longer relies on the list's order. The tests should show that each suite passes in any order, with no sign-in or notification state carried between tests.